Resuming a suspended applyUiAction call in the courier tracking view model does not re-enter applyUiAction. Its continuation calls handleUiAction on the owner instead, so the saved state never reaches the right state machine. Resumption should continue applyUiAction where it stopped.

Right now ApplyUiActionContinuation's resume path stores the result, sets the top bit of label and calls this$0.handleUiAction(null, this). Its own comment says applyUiAction is called with a null argument and reads its state from these fields. The continuation belongs to applyUiAction, so it has to re-enter that method. Calling handleUiAction hands the frame to a different function, which cannot restore locals from it. The same slip appears in sibling continuations, and each one is fixed to call its own owner's method: handleAction in some, onEvent in another. So the fix here is to call applyUiAction, not to pick one shared name or rename the view model's method to match.

I am also dropping the kotlin.coroutines.jvm.internal imports for ContinuationImpl and DebugMetadata, as the other continuation classes do. The class still extends ContinuationImpl and carries @DebugMetadata, so I need to check that both names still resolve, probably from types in the same package. A test should resume the continuation with a value and confirm three things: the value lands in result, label has its top bit set, and applyUiAction is re-entered with a null action.